The PO helper account id "36809" is written out as a bare literal in several places: the conversation list adapter, the click and message handlers, and the helper screen. Other repeated literals, such as broadcast actions, are handled the same way. These copies can drift apart. They should come from a single shared definition so that all these places agree.

Today RongCloudAdapter.bindView compares the conversation's target id against the literal "36809". It shows the official_icon on a match and hides it otherwise, and both branches exist because rows are recycled. The same literal is repeated in POSTAppContext's portrait and conversation click handlers, in its received-message filter, and in POHelperActivity when it clears the unread status. If the helper id ever changes, each copy has to be found by hand. Missing one would leave the icon on the wrong row, or send clicks to POHelperActivity for the wrong account.

I'll reference a single id constant on the shared Contant class from every one of these sites. The broadcast action strings and the photo limit in the other classes get the same treatment. The id keeps its value "36809", so behaviour should stay identical. A check should confirm the icon still appears only for that target and is still hidden on recycled rows.